The focus feed's video loading is written against unreadable single-letter calls on the Retrofit instance and an unclear scheduler import. Nobody can tell from the code which thread does the request and which handles the result. The call should read as ordinary Retrofit/RxJava: do the request off the main thread and deliver results on the UI thread.

Today `loadVideos` in FocusFragment calls `ApiManager.retrofit.a(VideoService.class)`. It then chains `.b(d.g.a_2.a())`, `.a(a_2.a())` with `a_2` imported from `d.a.b`, and finally `.b(new CommonSubsciber(){...})`. From the surrounding pattern these probably mean create, subscribeOn with an IO scheduler, observeOn the Android main thread, and subscribe. None of that can be read from the names, though. I'm replacing them with `retrofit.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm also swapping the `d.a.b.a_2` import for the `rx.schedulers` and `rx.android.schedulers` imports. I'm not wrapping this in a helper, because each call site stays simple and readable as it is.

The same chain appears in other loaders, including comments, search activities, search videos, recommended videos, nearby and activity-by-class. I'm converting those too, so that no call site still depends on the old names. A build still has to confirm that RxJava 1 and RxAndroid resolve on the classpath. A check worth keeping is that `onResponse` still runs on the main thread and that `loading` is cleared afterwards.